The Facebook helper's success callbacks hand listeners a bare literal 0 as the result code, while every error callback uses the class's named result constant. Callers that compare the code against the class's constants have to know that 0 means success. Every success path should report the class's named success result code, so success and error codes read the same way and stay consistent if values ever change.

There are four places that call _listener.onSuccess with a hard-coded 0. One is the "me" request callback. Two are in the friends lookup: the branch that returns the users list and the branch that builds and sorts a JSONArray. The last is the invite dialog handler when invitedId is not empty. The matching error branches already pass FacebookManager.LISTENER_RESULT_ERROR inside a FacebookResultMessage, so only the success side uses a magic number. I'll swap each 0 for LISTENER_RESULT_OK so both outcomes go through the class's result constants.

I still need to confirm that LISTENER_RESULT_OK is defined in this class and that its value is 0. If it is, listeners that check for 0 today behave exactly as before, and this is only a readability and consistency fix, not a contract change. The comment "The result code passed on success is always 0" then stays true, though it now points at the constant. I'm not touching the error paths or the empty-invitedId case, which still goes to onError. I'll grep for any other literal success codes passed to the listener so none are missed. A test should run each success path (me, both friends branches, invite with a recipient) and assert that the listener receives LISTENER_RESULT_OK along with the expected payload.